The shop screen's fragment is written against types with unclear short names: its base class, its tab pager adapter's base class and the navHost field type. Readers and tooling cannot tell what these are. The fragment should state plainly that it is a Dagger-injected fragment, that its tab adapter is a standard fragment pager adapter, and that navHost is a navigation host. Behaviour must stay the same.

ShopFragment currently extends e.a.a.f_2. Its inner TabAdapter extends b.k.a.z and passes getChildFragmentManager() to its super constructor. The public navHost field and getNavHost() are typed b.p.q. From how they are used, these are probably dagger.android.support.DaggerFragment, androidx.fragment.app.FragmentPagerAdapter and androidx.navigation.NavHost. The sibling fragments use the same names: ShopProductsFragment, ACabinetFragment and MenuHeaderFragment. So I will switch to the real library types in all of them together rather than add local aliases or wrappers. A wrapper would still hide the types and would drift out of step across files. Keeping the other fragments on the short names would leave two spellings of the same supertype.

Only declared types change. The TabAdapter count and position mapping stays the same: positions 0 and 1 valid, anything else throws. getNavHost() still throws UninitializedPropertyAccessException when navHost is unset. Whatever assigns navHost, probably the injection code, must now see the field as NavHost. Any caller that stores getNavHost() in a b.p.q variable still needs a look. Tests should check that the fragment compiles and injects, that both shop tabs still appear and that the restored tab position is kept. They should also check that reading navHost before it is set still throws.